The composable lambdas in this file, which build the two text-field variants, call the composer through one- and two-letter method names such as S, g, P, n0 and V. Nobody reading the remember blocks or the skip branch can tell what each call does without looking it up. I want these call sites to use the descriptive composer method names that the rest of the codebase is moving to. They should read as "should this group run", "did this input change", "read or update the remembered value" and "skip to the end of the group". Behaviour must stay exactly the same.

Today both text-field variants in this file follow the same pattern. Each computes shouldRun from whether `changed & 3` is not 2 and flags from `changed & 1`, then asks `composerImpl.S(flags, shouldRun)` whether to compose. If so, it builds a full-width, focus-requester-attached field with keyboard options. It compares onImeAction and controller using `g`, reads the slot with `P`, and stores a fresh ImeSearchAction or StatusActions with `n0` when either input changed or the slot holds the empty marker. Otherwise `V` skips the group. The logic is sound, but the names say nothing, and the comments have to make up for it.

The need is readability and consistency. ComposerImpl is being given descriptive method names: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Every caller has to move to them together, or the build breaks. This file is one of those callers, alongside the pager, book info, codex and font dialog call sites. Since this is a rename, I am doing a mechanical substitution at each call and leaving the surrounding structure alone. I considered adding thin wrapper helpers in this file instead, but that would leave two vocabularies for the same operations and fix nothing elsewhere.

One detail needs care. The old `S` takes the int flag first and the boolean second, while shouldExecute takes shouldRun first and the flag second. I have to swap the arguments at both call sites, not just the name. Because the parameters are a boolean and an int, a missed swap fails to compile rather than silently inverting the check. Still, I'll read each call to make sure shouldRun lands in the boolean slot. The same swap applies to the other files' call sites.

I also have to keep `g` and `i` distinct. Here only `g` is used, so both comparisons become `changed`. In other files `i` maps to changedInstance and the int overload `e` also becomes `changed`. I must not fold changedInstance into changed, because they probably compare differently. The non-short-circuit `|` between the two changed calls has to stay as it is. The comment explains why: both comparisons must run on every pass so the slot sequence is the same whether or not the first reports a change. Switching to `||` during the edit would change slot usage. The labelled `cached` block, the `composerCompanion.getClass()` call and the empty-marker check stay untouched.

Beyond the call sites, ComposerImpl itself needs the renamed methods. Any other callers in files I haven't gone through yet still need a look. Comments at some call sites elsewhere still refer to "V" or "P" by letter. Those are worth updating so they match the new names, though that doesn't affect behaviour.

A test should pin down that behaviour is unchanged. With `changed & 3` equal to 2 the group is skipped and no field is emitted. Otherwise the field composes. On recomposition with the same onImeAction and controller, the ime callback passed into KeyboardActions is the same instance. Changing either input yields a new callback. Both variants need this check, since each remembers a different action type.